In PrefetchContinuation, the MP4 box walk and the tail-release path call opaque helpers, z9.a_2.b and e9.x_2.h, to get a charset and an empty set. Nothing in the name says what either one is, which makes the box-type and brand checks hard to read and check. Replace them with the standard Kotlin equivalents so the code states what it does and behaves exactly as before.

The MP4 walk reads each box header. It takes a size from four bytes, then builds a four-character type string with String(bytes, start + 4, 4, z9.a_2.b). For the brand box it reads the major brand at start + 8 and the compatible brands from start + 16, each matched against Mp4Constants.FRAGMENTED_BRANDS, and the same unclear charset object is used every time. Box types and brands are four-byte ASCII codes, so Charsets.US_ASCII is the honest choice. I'm assuming z9.a_2.b is already that charset, which still needs a check. If it were something else, bytes above 0x7F could decode differently, but any such type fails the KNOWN_BOXES check either way. The tail-release block sets session.tailPieceSet to e9.x_2.h, which is probably the shared empty set. emptySet() returns a singleton that can't be changed, so if anything later tries to mutate tailPieceSet it throws just as before.

I'll leave e9.o_2.V and y9.i_2.H alone for now. Their meaning isn't clear enough to swap safely. The related cleanups elsewhere use the same idea: UTF_8 for z9.a_2.a, emptySet in GenericHolder, NoWhenBranchMatchedException. A test should feed an ftyp buffer with a fragmented brand in the major slot and another with it only among the compatible brands, and expect fragmented in both cases. An unknown first box should still give Unknown.